When a game's knockout match already has a score, its group-stage scores can still be cleared. That leaves the knockout result resting on an unfinished group table. Once the knockout is scored, editing a group score should still work, but clearing one should be refused with a prompt to enter the score.

As I understand it, submitting a group cell's score dialog with an empty field clears that match's result, and nothing checks whether the knockout stage has already been played. For game 8, the knockout match is 423. If it holds a result and a group score is then wiped, the standings that fed the knockout are no longer complete. I need to check how the score dialog decides between "clear" and "save", and find where it can learn whether the game's knockout has a score.

I'd rather keep group scores editable and only block clearing, instead of disabling the cells or cascading the clear into the knockout. Correcting a typo in a group score is legitimate. Silently dropping a knockout result is not. If either field is empty, that should count as clearing and produce the existing "请录入比分" prompt. When the knockout is unscored, clearing should behave as before. The test sets scores 6 and 3 on match 423 in the server store, reopens game 8's table, taps a group cell, submits an empty first score with "2", and expects that prompt.